Long-pressing a row in the log manager is supposed to share that log, but sharing is only reliable for a file whose bare name sits in the regular log directory. Entries that come from the crash directory, or any entry that carries a full path, end up pointing at the wrong file. Sharing should always send a copy of the file the row actually lists, wherever it lives, named after that file. There should also be a test that pins down the long-press share behaviour.

Right now LogListHelper's share path treats a LogItem's fileName as a bare name. It builds the source file as AppUtil.logDir plus that name. It clears AppUtil.shareDir, copies the source to shareDir plus the same name, and shares the copy. LogItem's own comment says the field holds the name only and that the helper prefixes a directory. That only works for files in logDir. A crash log in AppUtil.crashDir can't be reached that way. If the field carries a full path, the concatenation produces a nonsense path for both the source and the destination.

I'm making the field mean one thing: the file's absolute path, in either logDir or crashDir. I'll update the LogItem comment to match. The helper then opens the file directly from fileName and names the copy in shareDir by oriFile.getName(). I prefer this to having the helper guess which directory to prefix, because a guess would have to try both directories and could pick a same-named file in the wrong one. The code that fills LogItems probably needs a look to be sure it stores absolute paths. The row's displayed text may also need checking, so it still shows something readable.

The copy keeps only the base name, so shareDir never receives nested directory parts. The existing deleteAllInDir call on shareDir still clears out earlier copies first. The test should start the main activity, write a known "shared.log" with fixed content into logDir, and build LogManagerActivity. It then waits for the adapter to fill, lays out the RecyclerView, finds the view showing the "shared.log" text and long-presses that view's parent. It should assert that a chooser-style intent carrying EXTRA_INTENT was started. It should also assert that shareDir now holds "shared.log" with exactly the original bytes.